Several names in the radial menu layout code are misleading. `layoutChildren` takes the current scroll offset but calls it `centerX`, which shadows the real centre field. `computeItemRect` calls its third parameter `childSize` when it gets that offset. Generic names like `tmp` and `b` hide what the values mean. The floating menu's API check also compares against a bare `16`. Anyone reading or changing the layout maths can easily mix these up. The names should say what each value is, with no change to where menu items end up or how big the arc radius is.

`layoutChildren` is called with `currX`, the current scroll position, but its parameter is named `centerX`. Inside the method it passes `this.centerX` and then that bare `centerX` to `computeItemRect`, so one line uses the same name for two different things. The doc comment above it already warns that the argument is the scroll offset and reaches `computeItemRect` only as its third parameter. That warning exists only because the name lies. On the other side, `computeItemRect` names that same third parameter `childSize`, even though `layoutChildren` passes the real child size separately as `size`. That is the second lie. The fix is to call the value `scrollOffset` at both ends.

I am renaming rather than restructuring, for example folding the offset into the centre coordinates before the call. Renaming keeps the arithmetic exactly as it is, and this is meant as a readability change with no effect on layout. `tmp` in `computeRadius` becomes `chordRadius`, since the nearby comment derives it from neighbours sitting one chord apart. `tmp` in `layoutChildren` becomes `sweep`, the absolute angle between start and end. `setExpanded(boolean b)` takes `expanded` and assigns `this.expanded`, which is the usual setter form.

The risky part is the body of `computeItemRect`. The class clearly has a `childSize` field, because `layoutChildren` passes a `childSize` value as the `size` argument. If the method body refers to `childSize` anywhere, that name currently resolves to the parameter, meaning the scroll offset. After the parameter is renamed, the same text would silently resolve to the field and change the geometry without any compile error. Before I rename, I need to read the whole body and change every use of the parameter to `scrollOffset`, so that nothing falls through to the field. The same care applies to `centerX` inside `layoutChildren`. The only bare use I expect is the argument to `computeItemRect`, but I should confirm there are no others.

Alongside this, `FloatingMenu.removeLayoutListener` compares `Build.VERSION.SDK_INT` against a literal `16`. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` keeps the same branch and makes the comment about API 16 match the code.

A test should fix the existing behaviour in place. It should check item rectangles for a few child counts and sweeps, including the one-child case, the two-child 90° case, and the full 360° circle, at both zero and non-zero scroll offsets. It should also check `computeRadius` results, such as the documented 90°, three children, size 60 and padding 5 case giving about 83. Both results must be identical before and after the renames.